When the desktop application starts with no command-line arguments, it behaves as if help were requested and prints the usage. Running it bare should simply start the application. Usage should appear only when `-h` is given, so that launching without options works normally.

In `MainFrameWindow.main`, the parsed command line goes through `if (noArgument || helpRequired)` before `launchJavaws()` runs. A plain launch with no options therefore takes the help path, the same as `-h`. I want that branch to depend on `helpRequired` alone. I'll add a short comment saying only `-h` prints the usage, so nobody adds the no-argument case back. `noArgument` may still be used further down. I need to check that, and either keep it or drop it if the condition was its only use.

Other calls in this file have to change along with the wider API renames. The path setup becomes `AppPaths.setProductType(AppPaths.PROD_TYPE_DALRINEX)` followed by `initLoggingAndSecurity()`, matching `MainJApplet`. `mainContainer.addTab` for the site tab becomes `openTab`, with the same arguments. A test should check two things: starting with no arguments reaches the normal startup path without calling the usage code, and `-h` still does.